On the class-course form, if I tap another image slot while a picture is still uploading, that picture can land in the newly tapped slot instead of the one I picked it for. Each upload should fill the slot it was chosen for, whatever gets tapped later.

The activity probably keeps one mutable record of which slot was last tapped, and the upload callback reads it only when the response arrives. Tapping the next slot mid-upload overwrites that record, so the finished address is written to imageAddress2 rather than imageAddress. I plan to bind the target slot to the upload when the crop result comes back, so the callback carries its own slot. I prefer that to blocking taps during an upload, which would stop the user from queueing the next picture. Where the activity's upload code sets the slot still needs a look.

The test should reproduce the race. After the first crop, before waiting, it taps slots[1]. Once imageAddress is set, it asserts imageAddress2 is still null. It then idles the main looper and consumes the picker activity started by that extra tap, so the rest of the loop's intents stay in step.